The detail screen for a geomarketing alert, DetailAlertActivity, configures image loading through a set of home-grown helper types: DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and BitmapDisplayer. Other screens are being moved onto Universal Image Loader, and this activity should use that library's standard API as well. Its behaviour must not change: the default placeholder while loading and for an empty URI, memory and disk caching, EXIF orientation, and RGB_565 bitmaps. Keeping the screens consistent means one image stack to maintain instead of two.

Today the activity initialises the shared imageLoader with ImageLoaderConfig.createDefault(context). It then fills a DisplayOptionsBuilder by assigning public fields: stubImage and emptyUriImage set to R.drawable.default_img, plus cacheInMemory, cacheOnDisk and considerExif set to true. It finishes by chaining bitmapConfig(RGB_565) and a BitmapDisplayer into displayOptions. The same pattern is being converted in AlertListAdapter and in both image detail fragments, so the activity should follow them onto the Universal Image Loader types: DisplayImageOptions, its Builder, ImageLoaderConfiguration and SimpleBitmapDisplayer.

Universal Image Loader's builder has no public fields. Each field assignment therefore turns into the matching setter: showImageOnLoading for the stub, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The one mapping that needs care is stubImage. It is the loading placeholder, so showImageOnLoading is the right setter, not showImageOnFail. This screen never set a failure image before, and the adapter and fragments make their own choices about that. I keep this screen's set as it was and do not add showImageOnFail, so nothing changes silently. The chained bitmapConfig and displayer calls stay the same apart from the displayer class. The type of the displayOptions field changes to DisplayImageOptions.

Besides the imports, I still need to check where imageLoader is declared, probably as ImageLoader.getInstance(), and every displayImage call in this activity. Those must now compile against the library's ImageLoader. If any listener or holder argument still comes from the old package, it has to be swapped too. Calling init on every onCreate is harmless, because the library ignores a second init once it is configured.

A test should check that an empty URL shows default_img, that the same drawable appears while an image is loading, and that a valid alert image shows up again after a restart from the disk cache.